When a trip's taxi company has no phone number from the server, the passenger's trip details screen should not open the dialer if the company name row is tapped. There is nothing to call, and an empty dial screen only confuses the passenger.

The trip details screen, PassengerTripInfoActivity, shows the company name in trip_info_company_name, and tapping that row is meant to start a dial intent to the company. The case where the backend registers the company with only a name, as addCompany("City Cabs") does, is probably not covered yet. The click handler likely builds a tel: intent from whatever phone it has, which may be null or empty, so it starts a dialer with nothing to dial. The behaviour I want is that the tap starts no dial at all when there is no phone, rather than a dialer prefilled with an empty number. I want that check in the click path so the name still shows as usual. If the phone is only an empty string rather than null, that needs the same handling, and I still need to check that.

The test signs in against a fresh Backend that has that company and opens the finished trip's details. It waits until the name shows, then drains any activities already started. After that it clicks the row, idles the main looper, and checks that the next started activity, if any, carries no data string.